If the splash screen is closed before its image finishes loading, the image request keeps running. When it completes it still writes into the splash image view of an activity that is already gone. Teardown of the splash screen should stop any pending image load so nothing touches a dead activity.

Right now the splash image is loaded through Glide into an anonymous SimpleTarget<Bitmap>. That target's onResourceReady calls iv_splashImage.setImageBitmap. onDestroy cancels the timer and calls releaseImageViewResouce on the view, but nothing refers to the request. So if the user skips or leaves the splash while the download is still in flight, the callback fires later. It then sets a bitmap on a view we just released, and the target keeps the activity alive until then. Because a custom target is used rather than into(imageView), Glide cannot tie the request to the view itself.

I'll keep the target in a field when it is created and call Glide.clear on it in onDestroy. That cancels the pending load and frees whatever the target holds. The null check covers the case where the image branch was never reached. A test should destroy the activity before the load completes and confirm that onResourceReady never sets the bitmap afterwards.